Home screen tiles and category rows can show stale content after scrolling. A recycled module tile keeps the previous module's border, drop shadow or title when the new module has no border or hides its name. A late new-files count for a module the tile no longer shows can also put a wrong badge on it. Category rows with a hidden name show an earlier category's title. Each bind should show only the current item's state.

In ModuleViewHolder's bind, the border background and padding are set only when getBorderSize() is above zero. Nothing resets them otherwise, so a recycled tile keeps the earlier module's border. The drop shadow is turned VISIBLE for titles without brand color but is never hidden again. The title is only set when isHideName() is false, so a hidden-name module inherits the old text. The new-files count runs on Schedulers.io() and is delivered on the main thread. If the holder has been rebound since, the count is still applied, and a slow count for Brochures can set the badge of a tile now showing MyDocs. CategoryViewHolder has the same hidden-name problem with categoryTitle.

I'll make every bind set each field explicitly. With no border, the tile gets a null background and zero padding. The shadow is set to GONE up front and turned visible only in the existing branch. The title is cleared to "" when the name is hidden. In the subscriber, I return early when the captured module is no longer mModule. That is a cheap identity check and needs no subscription tracking or disposal. The stale count is simply dropped. The test should redirect the io scheduler so the two counts can be run out of order, Brochures after MyDocs, and check that the badge stays GONE. It should also bind a category with HideName true and check that the title is empty.